The provider factories wrap every module result in a call to `Preconditions.d`, a name that says nothing about what it checks. Anyone reading or debugging dependency wiring has to look the helper up. The goal is for these call sites to state plainly what is being checked.

Right now each RepositoryModule factory, including the leafService one with its twelve collaborators, passes whatever the module method returns straight into `Preconditions.d` and returns the result. I read that as a check that a provides method did not return null, but the single-letter name hides it. The fix is to call a descriptively named method, `checkNotNullFromProvides`, at every site: the RepositoryModule factories, the static helpers and the `get()` overrides, and `BriteDatabaseFactory`. I still need to confirm that `Preconditions` offers that method with the same contract. I could keep `d` and add an alias, but then two names would exist for one check, so I'd rather move every caller.

Only the wrapper's name changes. The arguments and the module calls stay exactly as they are, so the leafService signature and its mirrored lists are untouched. Several factory comments still say "Preconditions.d", so they need a look. A test should show that a non-null module result comes back unchanged and that a null result is still rejected the same way as before.